In the recycler popup, the search icon's click handler is called `functions`, which says nothing about its job. The same is true in the appraise popup, where the submit step is named `initPopup` and the comment text is called `course`. These should get names that match what they do, so that anyone reading the click routing can follow it. Behaviour must not change.

The view binder for RecyclerPopWindow finds `ivSearch` and attaches a DebouncingOnClickListener to it. That listener calls `target.functions(p0)`. `functions` is annotated `@OnClick(R.id.ivSearch)`, switches on the view id, and for `ivSearch` reloads the first page. The name `functions` gives no hint of any of this. I am renaming it to `widgetClick`, a conventional name for a handler that switches on view ids. I am keeping the switch shape rather than making it a single search method, because the binder comment says a new clickable id needs a new case there.

Since the binder calls the method by name, its call, its "method '…'" description string and its class comment all need to follow the rename. Otherwise it will not compile, or its error messages will name a method that no longer exists. The debouncing and the single bound id stay as they are.

In AppraisePopWinow I am renaming `initPopup` to `submitAppraise`, `course` to `comment` (including in the `onSubmit` interface parameter) and `rlResponse` to `row`. These are pure renames. Existing implementers of `onSubmit` probably need a look, though parameter names don't affect compilation.

A test should check two things: tapping the search icon still triggers a single first-page reload, and submit still delivers the three counts and the comment text to the listener.